Exporting a report to a spreadsheet doesn't work yet. The per-sheet content holder throws "not yet" as soon as a cell is written or the last row of a page gets its height. So nothing can be exported. Each sheet should keep its cell values with their string and format indexes, and its row heights. The row that ends a report page should start a new printed page, so the workbook prints the way the report does.

Right now CommandList keeps the sheet name, column widths, row heights, merges, images and shapes. But setCell and setLastRowHeight both throw UnsupportedOperationException. The workbook writer is gaining a real .xlsx output path through POI, and it needs each sheet to hand back the cells and page-ending rows it recorded. So these two methods have to store their data instead of failing. I'll record each cell as a plain Object array of column, row, string index, value and format index in a new cells list. That matches the untyped ArrayList style the class already uses, and I don't need a new type for it. setLastRowHeight should just call setRowHeight, so the height ends up in the same place as every other row's. When pageEnd is true it also adds the row to a pageBreaks list, and the writer can turn those into row breaks. I'm also adding a pictures list for image bytes. I'll document that the ImageCommand with id n is anchored to the n-th picture stored on the sheet that was current when it was added.

Some edge cases. A row that ends a page but isn't flagged gets no break. Cells are kept in call order, so the writer probably has to put up with repeated coordinates. A test should export two pages and check the cell values and that the page breaks land on the pageEnd rows.